The square list filters wrongly when a board or sub-board is picked. Whether the board and sub-board parameters go into the request depends on the wrong argument, so choosing one board can fetch the wrong threads or drop a filter. The list should show exactly the selected board's topics.

In getSquareList the request URL is built from two optional parts. The "&fid=" part carries gid, but whether it is added depends on whether fid equals "0". The "&zid=" part carries fid, but it is gated on gid. The two conditions are crossed. If a board is chosen with no sub-board, gid is set and fid is "0". Then "&fid=" is dropped and "&zid=0" is sent. The reverse case, with fid set and gid "0", breaks in the matching way. The value each part carries is already right, so the fix is only to gate each part on its own value: gidParm on gid and fidParm on fid.

The "all" case, where both are "0", gives no filter either way, so it stays the same. A test should load the square with all boards, with a board only, and with a board plus a sub-board, and check each time that the listed threads match the selection. The ReplyActivity attachment guard is a separate fix.